The geofence map panel still declares its layout locals with our own wrapper types: ColumnMeasurePolicy for column policies, MeasureBlock for box policies, and HorizontalAlignment and VerticalAlignment for alignments. The rest of the UI code is being moved onto the standard Compose types, MeasurePolicy and Alignment.Horizontal or Alignment.Vertical. Keeping the old names here ties this panel to wrappers we want to retire, and it will stop compiling once those wrappers go. The panel should declare the standard types while rendering and measuring exactly as it does now.

Right now the panel builds several nested columns, rows and boxes by hand. Each column policy comes from ColumnLayout.columnMeasurePolicy(top, start, composer, 0) and is stored in a local typed as ColumnMeasurePolicy. The two icon boxes get their policy from BoxLayouts.boxMeasurePolicy(center, false) and store it as a MeasureBlock. The start alignment is held as HorizontalAlignment, and the centerVertically and alignTop locals are held as VerticalAlignment. The row policies are already typed as MeasurePolicy, and that file already imports androidx.compose.ui.layout.MeasurePolicy, so this panel mixes the two families of types.

The related files are being moved the same way. FilterSheetLambda, CorrectionLambda and ListItemContent4 switch their column, box and alignment locals to MeasurePolicy and the Compose Alignment nested types, and they drop imports such as ColumnPolicy, MeasureBlock, LayoutPolicy, HorizontalAlignment and VerticalAlignment. So the wrapper types are on their way out and this panel needs to follow. I take it that the factories, ColumnLayout.columnMeasurePolicy and BoxLayouts.boxMeasurePolicy, now return the Compose MeasurePolicy, or a type assignable to it. I also take it that Alignment.Start, Alignment.CenterVertically and Alignment.Top are typed as the Compose horizontal and vertical alignments. I should check both before relying on the new declarations.

The least invasive fix is to change only the declared types. Column and box policies become MeasurePolicy. The start alignment becomes androidx.compose.ui.Alignment.Horizontal, and the vertical alignments become androidx.compose.ui.Alignment.Vertical. I have to write these fully qualified because the file already imports app.ui.Alignment, and that name would clash with a plain import of the Compose Alignment. I could add adapters or casts at the call sites instead, but that keeps the wrappers alive, and the goal is to drop them. I also leave the Alignment.Center local typed as BiasAlignment. It is passed to boxMeasurePolicy, and it presumably satisfies the Compose Alignment already, so narrowing it further is not needed here.

After that, the imports for ColumnMeasurePolicy, MeasureBlock, HorizontalAlignment and VerticalAlignment are no longer used and should go. ColumnLayout stays because the factory call still goes through it. The start local is reused for every column, columnMeasurePolicy through columnMeasurePolicy6, so one type change there covers all of them. The policies are later passed to the composer setter calls, and I need to confirm those setters accept a MeasurePolicy and not only the old wrapper type.

Behaviour should not change. The same arguments reach the same factories: the 0 flag on columns, the 54 and 6 on the rows, and false on the boxes. The weight, padding and spacing values all stay the same. Only static types move, so any risk shows up at compile time: a factory that still returns the wrapper, or an alignment constant still typed as the old class. A full build of the module is the first check.

For tests, a Compose UI test or a screenshot comparison of the geofence panel should confirm the layout is unchanged. It should show the header row with its space-between arrangement and centred children, the two weighted columns splitting the width after the 16 gap, and the circular icon boxes keeping their content centred. A grep for the retired wrapper type names across the module would show which of the other files still need the same treatment.